The live-position lookup for a trip leg is keyed by the leg's own id instead of its ride, and it reads from an older interactor and result types that differ from what the trip-status code now uses. Coordinates should be fetched per ride, from the same source the stop lookups use, and returned as the shared tracking outcome (position or unavailable), so the trip status can match on it exhaustively.

Right now RideCoordinatesCoroutine takes an ElnoViaInteractor and builds its TripDataRequest from `stop.id` plus the repository's client, endpoints, json and error mapper. It then calls a generic `get(path)` and reads the position from `response.location`. Its TrackingResult and TrackingUnavailable types come from a separate `trackingresult` package. Meanwhile RideStatusCoroutine and StopTrackingCoroutine are moving to a single TripInfoProvider, and TrackingResult is becoming a sealed class in app.tracking.model whose cases are Success and the TrackingUnavailable object. So this coroutine has to take the same provider and return those types. Otherwise the trip status's `when (tracking)` over Success and TrackingUnavailable has nothing consistent to match against.

I am keying the request on `stop.rideUuid`, because the position belongs to the ride and the stop side already keys on it. I build it from the ride store's network, planSource, dispatcher and cache, and call `getElnoVia(rideUuid)` through `handleCall`. The field is now `coordinates`. I import Success under the alias TrackingSuccess, so it does not clash with app.result.Success, which is already matched in the same `when`. Any Error still becomes TrackingUnavailable and its detail is dropped. The cast to ElnoViaResponse still throws on any other type. The "train" → TRAIN, otherwise UNSUPPORTED mapping stays as it is. Tests should check that the request uses `rideUuid`, that coordinates reach ElnoViaInfo, and that an error yields TrackingUnavailable.